Weather refresh is fragile. If the server response lacks an entry for one of the saved cities, the whole refresh fails and no city gets new data. When a refresh fails or yields nothing, the "last updated" time is still saved, so the app believes its data is fresh and does not try again for an hour. The weather cache file streams are not always closed when reading or writing fails. The weather preferences are opened in world-readable mode, which newer Android versions reject. Refreshes should tolerate partial responses and record success only when it actually happens.

In the parsing loop of `WeatherStore`, each city code is looked up with `obj_citys.getJSONObject(cityNum)`. That call throws when the key is absent. So a response that covers only some of the requested cities aborts the loop, and the cities that did come back are lost too. The fix I want is to check `obj_citys.has(cityNum)` first and `continue` past a missing city. That way a partial answer still produces `WeatherSet`s for the cities that are present. I prefer this to catching the exception per city: a missing key is an expected case, not an error.

Skipping cities means `fetchWeatherSets` can now return an empty list instead of null. `updateWeather` currently checks only for `weatherSets == null`. An empty result would fall through and be handled as a successful update, so I'm widening the check to `weatherSets == null || weatherSets.size() == 0` and returning false. The refresh caller then ignores the return value of `updateWeather` and always writes `lastUpdateTime`. Because `isWeatherStale` compares against that timestamp with a 60-minute window, one failed refresh currently blocks retries for an hour. I'll write the timestamp only when `updateWeather` returns true.

The cache in `weather.dat` is read and written through `ObjectInputStream` and `ObjectOutputStream`. The `close()` calls sit on the success path only. If `readObject` or `writeObject` throws, for example on a corrupt or incompatible cache file, the outer catch swallows the exception and the stream stays open. I'll wrap the object stream work in try/finally. The finally block closes the object stream if it was created, and always closes the underlying file stream, because `new ObjectInputStream(fileIn)` can itself throw while reading the header. In the later save routine, the exception handlers already exist, so I'm adding a finally block there. It closes `out` and `fileOut` when non-null and catches the `IOException` from each close separately, so one failing close doesn't skip the other. I'll check that both variables are declared outside the try there; they probably are, but I need to confirm.

Every `getSharedPreferences` call for "localWeatherSetting" and "mainLastUpdateTime" uses `Activity.MODE_WORLD_READABLE`. That mode is deprecated and refused by recent platform versions. These preferences only hold timestamps that this app reads itself, so `Context.MODE_PRIVATE` is the right mode. Once nothing else in the file uses `Activity`, I can drop that import. The same "mainLastUpdateTime" preferences are written from `MainTab`, so it needs the same switch to `MODE_PRIVATE`. I should also search the rest of the project for other world-readable opens of these names, because the mode has to be changed consistently everywhere.

Some edge cases. When all cities are missing, `updateWeather` now returns false and the timestamp stays put, so the next stale check retries; that's intended. Existing preference files created world-readable should still open fine in private mode. The empty-city-codes branch in `updateWeather` still clears the preferences and returns false, and I'm only changing its mode.

For tests, I want a parse of a response missing one of two requested cities to return exactly one `WeatherSet` without throwing. An all-missing response should make `updateWeather` return false and leave `lastUpdateTime` unchanged, so `isWeatherStale` stays true. A successful update should advance the timestamp. A truncated or garbage `weather.dat` should make the read path fail cleanly without leaking streams, and a second read attempt should behave the same.